The simple input bottom dialog assigns its input field's title, hint and text-change listener with property syntax, and that no longer matches the input field component's setter-style API. Other screens that configure input fields or alerts the same way need the same fix. I want the dialog to set these values through the component's setters so the project builds. The dialog should behave exactly as before, including after its state is restored.

Right now SimpleInputBottomDialog assigns title, hint and onTextValueChangedListener on binding.etInputField during setup. In the savedInstanceState branch it assigns title and hint again from "inputTitle" and "inputHint". These assignments rely on Kotlin mapping the component's accessors to properties. The component now probably exposes plain or chainable setters that Kotlin no longer treats as a property, so these lines need explicit calls. I could bring back properties on the view instead. But AlertManager's setMessage chains already use setter calls, so I'll follow that single setter style across all callers.

Edge cases: on restore, getString can return null, so setTitle and setHint must accept a nullable String. I still need to confirm that. The existing null check on inputHint, setText for the default value, maxLength(40) and the button wiring all stay as they are. Other callers must change too: the login fragment, InputBottomDialog and AlertManager. InputBottomDialog still reads binding.ifValue.text, and that read needs a check. A test should pin down that title, hint, default text and the change listener are applied, and that title and hint come back after recreation.